When a root navigation request comes from an activity other than RootActivity, the app launches a new RootActivity but then also tries to navigate in the current activity. If that activity supports neither navigation interface, it crashes. A root request should only launch the new RootActivity.

In GlobalAppNavigation's navigateTo, a root request made from RootActivity itself navigates in place and returns. A root request from any other activity calls RootActivity.launch(fragment, from) and then falls through. The code then checks whether `from` is a Navigation host, then whether it is a FragmentNavigation host, and shows the fragment there too. If it is neither, it reaches the UnsupportedOperationException. The existing comments even describe that fall-through as intended. The result is that the fragment is shown twice: once in the new RootActivity and once in the old activity. Activities that host no navigation throw right after the launch.

The fix is to return straight after RootActivity.launch, the same way the RootActivity branch returns. The comments then need to say that the exception is reached only for non-root requests. I am not moving the root check below the interface checks, because a root request should never be handled by the current host. Tests should cover three cases. A root request from a non-RootActivity that implements Navigation launches RootActivity and does not call navigateTo on it. The same request from an activity that implements neither interface does not throw. A non-root request from such an activity still throws.